In the bar chart, the primary and secondary bars are not anchored to the chart's bottom edge. Their top offset doesn't match the height they're drawn with, so bars float or get cut off. Each bar should sit flush on the baseline, with its top at baseline minus its drawn height.

In BarChartDrawer, each bar is drawn through d_2.Z with a top-left point built by r9_2.a and a size built by u9_2.a. The size uses barHeight for the primary bar and barHeight2 for the secondary bar. The vertical position, however, subtracts h1 and h2 from f_2.b(canvas.d()), which is probably the canvas height. Whenever h1 differs from barHeight, or h2 from barHeight2, the rectangle's bottom lands at some point other than the baseline. The bar then floats above the bottom or runs past it. I don't know exactly how h1 and h2 relate to the final heights, perhaps they are raw values before scaling, but the mismatch alone is the bug.

The fix is to subtract the same height that is passed to the size, so the offset and the size can't drift apart. I'll leave the x offsets, the corner radii and the active/inactive colour choice as they are. If h1 and h2 have no other uses afterwards, they may be dead and are worth checking. A test should draw bars of several heights and check that each rectangle's bottom equals the canvas height. It should include a zero-height bar.